On Android 12 and newer (API 31+), the reminder job's notification fails when it is built, because its tap action is created without saying whether it is mutable. Reminder notifications should keep working on current Android versions, and tapping one should still open the app with the message.

In ReminderJobService, the notification's contentIntent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It wraps an Intent to SplashActivity that carries the "NotificationMessage" extra. When targeting API 31 or higher, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws otherwise. The notification is then never posted. Nothing needs to fill in this intent later; the extras are set up front. So FLAG_IMMUTABLE is the right choice, OR'd with FLAG_UPDATE_CURRENT so the latest extra still replaces any older one. FLAG_MUTABLE would only matter if the intent had to be changed after it is created.

ReminderService builds the same intent in two places, so I am applying the same flag there. The SDK is probably raised along with this, and notifications on 33+ also need the POST_NOTIFICATIONS runtime permission. DashboardActivity is gaining that request, and the dashboard test grants the permission. A test should check that the posted notification's contentIntent opens SplashActivity with the message extra and that building it does not throw.